The song list adapter no longer lines up with the rest of the app. It still refers to its own versions of several types: the row binding, the selection listener, the tag-update task, a compat drawable helper and the activity type in its constructor. Its album-art loading is a chain of casts and one-letter Glide calls that nobody can read. Other screens now load images through Glide's normal public calls and get drawables the standard AndroidX way. This adapter should build against the same types and read the same way. Rows must look and behave as they do today.

Right now the adapter binds each row through a binding class whose root it casts to a RelativeLayout. It fills the subtitle with the formatted duration, a dash and the artist. It loads the thumbnail through a Glide chain written as `b_2.b(context).c(context).k(...)`, with two casts to `n_2` wrapped around `placeholder` and `error`, and ends with `.w(imageView)`. The placeholder drawable comes from `ContextHelper.DrawableHelper.getDrawable`. Renaming a title builds a `TagField.TITLE` map and a one-element path list, then runs `TagUpdateTask` with a `MediaScanListener` callback. The selection listener is typed `SongSelectionListener`, and the constructor takes `androidx.fragment.app.r_2`.

The need comes from the project around the adapter moving on. Other screens I am touching in the same pass (the join and preview-mixing activities and the video list adapter) have dropped the private compat holders and the short-named Glide entry points. They now use `Glide.with(...)`, `load`, `placeholder`, `error`, `into`, and `ContextCompat.getDrawable`. If this adapter keeps the old names it stays out of step with them. I also want its types to match what the callers and the rest of the code hold. That means the selection listener becomes `ListCallback`, the tag job becomes `TagEditTask` with its `Request`, and the constructor takes `FragmentActivity`. The row binding the layout uses is now `l_2`, with `a(inflater, parent)` as its inflate factory. That name is unclear and I will check that its `root`, `subtitleText` and `thumbnail` fields match what the view holder and `onBindViewHolder` use.

For the image load I could keep the cast-heavy shape and only swap the class names. Writing it as one typed `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, then `placeholder`, `error` and `into`, says the same thing without the casts, and it matches how the preview screen now reads. The behaviour I must keep is that placeholder and error are both `ic_default_image`. Songs with no embedded art then still show the default thumbnail, as the existing comment says. `Glide.with(context)` gets the activity stored in the constructor, so the request still follows that activity's lifecycle.

Some edge cases stay as they are and I will not change them here. `MediaUtils.extractAlbumArt` can probably yield nothing for files without art, and Glide then falls through to the error drawable. The click listeners still capture `position` at bind time, so they are only correct while rows are rebound after each list change. The constructor still stores the caller's list itself, not a copy. The cast of the binding root to RelativeLayout still throws if the layout's root changes.

Outside this file, callers that assign `selectionListener` must pass something that implements `ListCallback`. Anything that builds this adapter must hand it a `FragmentActivity`. `TagEditTask.Request` must accept the same three arguments (the path list, the field map and the scan listener) that `TagUpdateTask.Request` took. Whether `MediaScanListener` fits the new task's callback type still needs a look.

A test should check three things. It should inflate a row and confirm the subtitle text is built from duration, " - " and artist. It should check that binding a song without embedded art leaves `ic_default_image` in the thumbnail. And it should check that a title edit starts the tag task with exactly one path and a map holding only the title field.